If a DImage redraw timer has already queued a tick on the main thread when its activity finishes and the timer is stopped, that tick can still run, and it should not crash. Stopping a timer during teardown should be harmless whatever is still queued.

The redraw timer, started with startRedrawTimer(activity, delay, period), probably fires off the main thread and posts each tick to the main looper. stopRedrawTimer cancels future firings but cannot take back a tick that is already posted. That leftover tick then runs after the activity is finishing and the timer is stopped, and it probably touches state that stopping cleared or redraws against a finishing activity, so it throws. Cancelling harder at stop time is not enough because the tick is already on the queue. The tick itself has to check, when it runs, whether the timer is still live and the activity is not finishing, and return quietly if not. Where exactly the tick fails still needs a look in DImage.

A Robolectric test should reproduce the race. It starts the timer with no delay and waits in short sleeps, with a bounded number of tries, until the main looper is no longer idle, so a tick is known to be queued. It asserts that, then finishes the activity, stops the timer and idles the looper. Passing means no exception is thrown.